The result view holder for web-view challenges is littered with `!!` assertions on values that are already non-nullable, such as a challenge's `quizCategory`, a challenge's `userChoices` elements, and a `challenge` that has already been unwrapped. The compiler flags these as unnecessary, which adds warning noise and suggests these values could be null when they cannot. Please remove the redundant assertions so the code states its nullability honestly, without changing behaviour.

In `bookmarkEnabled` and `isStripeLayout`, the code reads `quizCategory!!` after unwrapping the activity and its challenge. In the choice loop it writes `challenge!!.userChoices.size` and then `challenge.quizCategory!!.isDaimon`. In the question lookup it writes `userChoice!!.question.id` while iterating `getChallenge().userChoices`. I believe `quizCategory` is typed non-null on the challenge model, the `challenge` in the loop is probably a non-null local or parameter, and the `userChoices` elements are non-null. If so, each of these `!!` is a no-op the compiler warns about. I still want to confirm those types in the model classes, because if any is actually nullable, dropping `!!` will not compile rather than quietly change behaviour.

I am only removing assertions on receivers that are already non-null. The `!!` on `getChallengeActivity()`, on `challenge` in the property getters, and on `questionType` stay, because those types probably really are nullable. Changing them would need a decision about how to handle null, which is a separate question from cleanup. Wrapping the remaining ones in safe calls or early returns could hide real nulls, so I am not doing that. Nothing else needs to change. Tests only need to show that the bookmark flag, the stripe layout choice and question lookup by id return the same results for daimon and non-daimon categories.